The listener classes name the window they act on `imp`, which tells a reader nothing. This holds whether that window is a QuickViewer or a QuickSelectDialog. Readers have to look up the type to follow what `imp.table` or `imp.window` means. The field and constructor parameter names should say what they hold, and behaviour should not change.

ConfirmButtonListener keeps its QuickViewer in a field called `imp`. In widgetSelected it reads the selection from `imp.table` and, if at least one row is selected, adds each column's text of the first selected row to `AppContext.selector.results`. It then closes `imp.window`. With nothing selected, the window stays open. The name `imp` is unclear, and the same name appears in every sibling listener. Some of those hold a QuickViewer and others a QuickSelectDialog, so the shared name hides which kind of window is meant.

I'll rename the field and the constructor parameter to `viewer`. I'm not widening the type or adding getters, because this is only about readable naming and nothing about access changes. I'll do the same in the other QuickViewer listeners. The QuickSelectDialog ones, TableSelectionListener and ColumnSortListener, get `dialog` so each name matches its type. ShellTraverseListener also takes the parameter and ignores it, and it gets renamed too. The fields are private and the constructors take the same types, so callers don't change. Behaviour is untouched, so the existing behaviour is what a test should pin down: confirming copies every column of the first selected row and closes the window, and confirming with an empty selection does neither.